The view-binding classes look up child views through a helper on okio's Okio__OkioKt. That is an I/O library type with an unclear name, and it has no clear connection to view lookup. That makes the binding code confusing and ties it to an unrelated dependency. Each lookup should go through the standard view-binding helper, and each bind or inflate method should behave exactly as it does now.

Right now ItemImageBinding's bind and its inflate-style method find children such as separator_margin_top, separator_title, iv_delete and iv_image by calling Okio__OkioKt.findChildViewById. The result is cast to the expected widget type, and the id variable is set before each lookup, so a failure can name the first view that is missing. The helper works, but it sits on an okio class, which makes no sense for view binding. It probably only resolved there by accident. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead, with the same arguments and casts. I could write plain rootView.findViewById calls, but the binding classes are built around findChildViewById's contract. Keeping that call under its proper owner changes the least, and it matches how the sibling binding classes are being updated.

The null checks, the order in which id is assigned, and the constructor arguments all stay as they are, so behaviour should not change. I need to make the same swap in ItemLayerChooserBinding, ItemAddImageBinding, ItemRankedUserBinding and any other binding that imports okio for this. The androidx.viewbinding dependency must be on the classpath. Tests should check two things: binding a layout that has all the expected children returns an object whose fields point at those views, and a layout with one child missing fails and names the first absent id.